Several spots in SemanticsNodes pass a bare `Color.Companion` to the Compose colour helpers (`Color_Companion_getUnspecified_0d7_KjU`, `getBlack`, `getWhite`, `getTransparent`). In this file the simple name `Color` probably does not resolve to the Compose graphics `Color` class, so these calls fail to compile or bind to the wrong type. Every such argument should unambiguously refer to the Compose `Color` companion. The file should compile, and the default border colours, click colours, transparent fallbacks and fade gradient should keep their current values.

In SemanticsNodes, each default-colour branch follows the same two-step shape. It declares a local `colors` of type `androidx.compose.ui.graphics.Color.Companion`, fully qualified. It then calls a `ComposeJava.Color_Companion_get..._0d7_KjU` helper with a bare `Color.Companion`. This happens in the three border-drawing methods, where the defaults mask selects inner, middle and outer border colours plus a base colour. It also happens in the click method's `color` default, in the transparent fallbacks of the focus/indication helpers, and in the two gradient colour lists built for the edge-fade drawing. The declarations are qualified and the arguments are not, and that mismatch is the problem. The simple name `Color` probably binds to some other type in this file, or to nothing, and it cannot be trusted to mean the Compose graphics class.

The fix is to spell out `androidx.compose.ui.graphics.Color.Companion` at every call site where the helpers get their companion argument. That matches how the local declarations are already written in the same blocks. The code offers another option: pass the `colors` local that sits on the line just above each call. I'm not doing that. In a few places the same name `colors` is declared in an inner block and again in the enclosing block after it, and leaning on those locals would make the call depend on which declaration is in scope. Fully qualifying the argument is local, needs no new import that might clash with whatever `Color` currently means here, and leaves each statement's meaning independent of its neighbours.

Behaviour should not move. Each site keeps calling the same helper: Unspecified for the base `color`, Black for inner and outer borders, White for the middle border, Transparent for the fallbacks, and Transparent and Black for the gradient stops. The only difference is that the companion type is now unambiguous. The odd branches stay exactly as they are, and I'm not reshaping them. One evaluates the helper and then does `throw null`, another calls `((Object) null).hashCode()` first, and the focus path has a `78 / 0` before its check.

For edge cases, I need to check that every bare `Color.Companion` in the file is covered, not just the obvious default blocks. The gradient lists are easy to miss because the companion sits inside `Color_box_impl(...)` inside `CollectionsKt.listOf`. Both the start-fade list (Transparent then Black) and the end-fade list (Black then Transparent) need the same treatment, and their order has to stay put. I should also search the rest of the file for other uses of the simple `Color` name. If it refers to a different class on purpose somewhere, that use should stay as it is.

Other files are getting the same kind of cleanup toward the `ComposeJava` bridge helpers. MonthlyStarsKt switches to `Color_unbox_impl` and `Color_Companion_getUnspecified_0d7_KjU`, and several screens move to `Updater_set_impl` and `Updater_reconcile_impl`. Those are separate edits, though. This file only needs its companion references made explicit. Whether an import of `Color` should exist or be removed here still needs a look. I'd rather not touch imports when qualification alone settles it.

A test should first confirm that the file compiles. Then it should pin the resolved defaults. With the relevant default bits set, the border composables should get Black for inner and outer and White for middle, and the click path should get Unspecified for `color`. The focus helper's fallback should be Transparent. For the fade drawing, the brush stops should be Transparent→Black at the start edge and Black→Transparent at the end, so any accidental swap or wrong type shows up right away.